The booking-search dialog fragment uses snake_case names for a nullable binding field and for local last-name variables, which goes against Kotlin naming conventions and against the camelCase used everywhere else in the file. The check-in fragment that shares the same booking-search component has the same problem. Please rename these to idiomatic camelCase so the code reads consistently, lint stops complaining, and the two screens use matching names for the same concepts. Behaviour must not change: validation, the search hand-off and dismissal should all work exactly as they do now.

The search dialog keeps two nullable view bindings: `_binding`, and a second one named `_bs_binding` for the booking-search component, which is bound to the same root. Both are cleared in `onDestroyView`. `searchBooking` reads the booking reference and a `last_name` value, passes both to `BookingWebActivity.manageBooking`, and then dismisses. `validateInput` reads the same two fields and enables `buttonCTA` only when the reference is non-blank and at least 6 characters long and the last name is not blank. None of that logic is wrong. The snake_case names are simply out of step with Kotlin style and with the camelCase `bsBinding` getter sitting right beside them.

I'll rename `_bs_binding` to `_bsBinding`, which mirrors the existing `_binding`/`binding` backing-property pattern, and rename `last_name` to `lastName` in both functions. Renaming the backing field also means updating its getter, the assignment in `onCreateView` and the null-out in `onDestroyView`. Missing any one of those would fail to compile rather than misbehave quietly.

The check-in fragment uses the same component and gets the same cleanup, along with clearer names for its disposable and its web-view flag, so both screens read alike. All of these are private members or locals, so nothing outside the class can depend on them. I'll leave the validation expressions and the `manageBooking` argument order exactly as they are. A test only needs to pin down that behaviour stays the same: the button is disabled for a 5-character reference or a blank last name and enabled for a 6-character reference with a last name, and submitting forwards the reference and last name in that order and then dismisses.